Several UI test classes each carry their own copy of a "tap a view" helper that clears the app's double-tap guard, clicks, and sometimes drains the main looper or returns the started activity. The copies have drifted: one test clicks without draining the looper at all. Tests should share one consistent way to tap a view, and to tap and see what it opened.

Right now LearnTest and PersonalTabTest each have a private tap that calls ViewExtKt.setLastClickTime(0), performClick, idles the main looper, and returns getNextStartedActivity. SettingTest's copy does the same but returns nothing. LoginTest's tap goes through its own click helper and then idles. FavouritesTest inlines the reset and click and reads the next started activity without idling the looper first. Anything posted to the main thread by the click may not run there, and every fix to the idea has to be repeated in several places.

I'll put two static helpers in TestSupport. tap resets the guard, clicks, and idles the main looper. tapToOpen calls tap and then returns the next started activity from the application shadow, or null. PersonalTabTest needs that null to assert that a logged-in header tap opens nothing. Splitting them keeps tests like SettingTest from consuming a started-activity intent they didn't ask for. Each test then drops its private or inlined copy and unused imports and uses a static import, except FavouritesTest, which calls TestSupport.tapToOpen directly. LoginTest's click helper probably stays, since other code there may still use it. I need to check that FavouritesTest still finds CourseListActivity now that the looper is idled before the read.